Code in the app often has only a file path for an image or video, but some features need the media store's content URI for that file. Today there is no shared way to go from a path to a content URI under a chosen media collection. Callers should get that URI, or null when the store has no such file.

MediaHelper holds static media utilities, such as getZoeCover, but none of them turns a filesystem path into a MediaStore URI. I'll add a static method that takes a Context, a base collection Uri and a path. It queries the base URI for the _ID column, selecting on the DATA column equal to the path, and builds the result with ContentUris.withAppendedId. Taking baseUri as a parameter lets one helper serve images, video or the Files table. It uses the FileColumns constants, which are probably the same column names as in those tables. Other callers should still be checked to confirm that.

There are a few edge cases. A null cursor or an empty result must return null and not throw. The path is passed as a selection argument, so quotes in file names do no harm. Provider exceptions are logged under TAG and turn into null. The cursor is closed in finally. A test should check that a path present in a fake provider gives baseUri with the right id appended, and that a missing path gives null.